The adapter code is cluttered. Glide load chains are wrapped in raw `RequestBuilder` casts that add nothing. `findViewById` results get redundant casts. There are unused locals, such as a count `TextView` in the folder view holder. Please tidy this up so the adapters read cleanly and compile without raw-type noise. Behavior should stay the same.

In `FolderAdapter.onBindViewHolder`, the Glide chain `Glide.with(activity).load(...).centerCrop()` is cast to a raw `RequestBuilder` before `.into(holder.thumbnail)`. In current Glide, `centerCrop()` already returns a typed `RequestBuilder`, so the cast is noise and probably produces a raw-type warning. The same cast appears in the selected-images strip adapter. `FolderViewHolder` casts every `findViewById` result, although the generic return type makes that unnecessary. It also looks up `tv_count` into a local `countText` that is never used, because the count isn't shown anywhere.

I'll remove the casts and the now-unused `RequestBuilder` import, and drop the dead `countText` lookup. Dropping it is harmless: `findViewById` only reads the view tree, so the layout itself stays the same.

While I'm in the other adapters, I'll apply the same cleanup. That means dropping the unused `LinearLayoutManager` local and `memClass` temporary, renaming vague locals like `Path`, `dc` and `web`, and removing unused imports.

There is no logic change. The check is that everything compiles and that folder thumbnails and titles still bind as before.